While editing the history list, the mode buttons (such as "Time") stay in the centre of the toolbar, and Select All and Delete sit in a separate tool area. Switching modes mid-edit shuffles the checked items between rows, which is confusing. While editing, Select All and Delete should take the centre of the bar instead of the modes. The mode buttons should come back after Done.

In EditableListScreen, the editing branch sets toolbarHolder.centerView to modeController.modeView and puts editToolbar, which holds Select All and Delete, into toolbarHolder.toolView. A comment there explains the intent: a mode switch keeps the checked items. The history test depends on that. It checks two rows, taps "Time", and expects the checks to move to rows 2 and 4. I'd rather not allow mode switching during an edit at all. So editToolbar moves into centerView, where modeView was, and editDoneButton stays on the right. The non-editing branch still restores modeView in the centre and editButton on the right, so "Time" is back after Done.

Once editToolbar no longer goes into toolView, neither branch needs to assign it. That includes the reset to null in the non-editing branch. Anything else that reads toolView probably still needs a look. Carrying checks across a mode change stops mattering, because the modes can't be reached while editing. Deleting now happens in whatever mode was active when Edit was tapped. In the test that is the default grouping, so the surviving item shows under its "Front Page" header.

The test should pin down several things. While editing, "Time" is absent and "Select All" is present. The tapped rows 2 and 3 are the ones checked. After "Delete (2)", the remaining rows are correct for the current mode. Select All checks the one remaining item. After Done, both "Edit" and "Time" are visible again.